The upcoming trip details screen is out of step with the base activity and the chat screen APIs. Its view setup hook and its chat-opening call no longer match what other screens use. The screen should build and behave as before, and opening chat from it should still work.

Today UpcomingTripDetailsActivity overrides initViews to set up the toolbar and the map. Other activities, such as BaseGeneralActivity, TripDetailsActivity and ManualFareActivity, now override onCreateContent and call its super instead. So the base hook has probably been renamed. If that is so, this Kotlin override either fails to compile or stops being called, and the toolbar and map setup would never run. I rename the override and its super call and leave the body alone. I don't add a compatibility shim, because every other screen moves to the new name. In openChat, the controller is told first and then ChatActivity is started. I switch these to controller.clearScreen() and ChatActivity.startLatest(activity).

I still need to check that the controller method and the chat entry point are what the other call sites now use. I also need to confirm that the existing comment, which says the controller is told chat was opened, still describes clearScreen. I keep the order the same: the controller call comes before the chat screen starts. A test should pin down three things. The setup hook runs exactly once on create. The toolbar title is enabled. Opening chat calls the controller before it launches the chat activity.